The customer-devices sync service cannot be used as it is. It resolves its dependencies through an old resolver and old types, and the current app no longer uses those. When the system runs this sync adapter, the sync should check the session and then clear the connected devices' monitoring data, the same way the devices sync worker does.

Today CustomerDevicesSyncService lazily builds its repository and settings through `resolver(this).get(...)`, using `devices.DeviceRepository` and `settings.SyncSettings`. The rest of the app now gets its objects from Koin. The monitoring repository is `app.data.monitoring.LandaRaRepository`, and the session check is `app.data.config.SyncUseCase`. The lifecycle observers being moved onto it make the same switch. CustomerDevicesSyncAdapter now takes those two types in its constructor. So the service has to resolve them through `getKoin()` and stop using the resolver. I keep the two lazy properties, the field names and the SYNCHRONIZED mode, and I import the new types under the old names, so the adapter construction and the shared per-process adapter guarded by the lock stay as they are. Rewriting all the field types would mean more churn for no behaviour gain.

One thing still needs a look: whether Koin's module actually declares both types, since otherwise the lazy lookup fails on first bind. The test should bind the service the way the manifest declares it, run startSync as the system UID with a provider for the authority, and check that the sync finishes without errors and the monitored activities are empty afterwards.